The history list fragment uses local variable names that hide what they hold. The year-month-day string sent to getMeetingList is called "month" in one place and "datess" in another, though both hold a full date. The Gregorian day of month shown in the English date field is called "igDay". These names make the date-handling code harder to read and easy to misread when someone changes the Hijri date display or the meeting lookup. The names should say what each value is, and behaviour must stay exactly as it is now.

Two places in HistoryListFragment build the same date string. One is the date-selection callback, which runs after mCalender.setTime(date) and convertCurrentDateIslamicDate(). The other is getHistoryList(). Each joins the year, the zero-based month plus one, and the day of month with hyphens, then passes the result to getMeetingList. One local is called "datess" and the other "month", yet both hold a full date. I'll give both the name dateString so they read the same and the second no longer suggests a month-only value. In convertCurrentDateIslamicDate, "igDay" holds mCalender's DAY_OF_MONTH and is only used to fill binding.englishDate. Its meaning is unclear, so dayOfMonth fits better.

I could also pull the repeated date formatting into a helper, since the same concatenation appears twice. I'm keeping this pass to renames only, matching the parallel cleanup of names in the other fragments and activities. A helper would change structure, and it is worth doing separately if at all. The string still has no zero padding, for example "2024-3-5", and the renames leave that exactly as it is.

All three variables are locals, so nothing outside their methods depends on these names. No callers, resources or serialized keys change. I need to make sure the new names don't shadow or clash with fields or other locals in the same scopes. A field named dateString or dayOfMonth elsewhere in the class would probably still compile but could confuse readers, so that needs a quick look. Since behaviour should not change, the tests only need to check that it didn't. For a fixed mCalender date, getMeetingList should get the same hyphenated string from both paths as before, and englishDate should show the same day-of-month text.